The Windows printer enumeration passes a bare magic number as its enumeration flags, with a comment explaining what the number means. That is fragile and hard to check. The flags should be expressed through the named Windows spooler constants, so that the intent reads directly from the code. Behaviour must stay exactly the same.

Today the printer listing in WindowsPrinterBackend sets its flags to the literal 6. A comment explains that PRINTER_ENUM_LOCAL is 2 and PRINTER_ENUM_CONNECTIONS is 4. The value is right, but a reader has to trust the comment, and a typo in either the number or the comment would go unnoticed. JNA's platform module already exposes Winspool with these exact constants, so I can OR Winspool.PRINTER_ENUM_LOCAL with Winspool.PRINTER_ENUM_CONNECTIONS and drop the explanatory comment. I prefer that to defining private constants in this class, which would just move the magic numbers somewhere else.

This needs the Winspool import. It also needs jna-platform on the classpath. The class already uses core JNA types, but the build probably has to gain the platform artifact, so I still need to check the build file. The resulting value is identical, so enumeration results should not change. A small test could assert that the combined constant equals 6 to pin that down.